The comment detail item view calls helpers under names that don't match the avatar, event bus and toast helpers the rest of the app uses. The avatar frame setup, the delete broadcast and the "user not available" tip should go through the same calls as the other comment and topic views, so this view builds and behaves consistently.

Right now, when a reply is bound, the view sets the avatar with setUserInfo(userBean, 12, 0.0F, 40) and then applies the frame through setHeadFrame(userBean, 51). On delete it builds an Intent with action "ACTION_COMMENT_DELETE" and extras "key" and "target_id", then hands it to EventBus.getDefault().c(intent). What c means is unclear. When a tapped reply's author isn't a usable app user, it calls ToastUtils.showShort with a string resource id. The sibling views (the comment item, the detail header, topic bars, the discovery fragment, the comment publisher) are being moved to one set of names: the two-argument setUserInfo overload for the frame, EventBus.getDefault().post for events, and showShortRes for resource-id toasts. This view needs the same.

I'll keep every argument and condition as it is: frame size 51, the same intent extras, and the same is_app_user, qid and "1" check. Only the called names change. Using showShortRes matters because a showShort that expects text could probably take the int as something other than a resource. Tests should check that the delete path posts an intent with the right action and extras, that the tip shows the comment_user_null_tip string, and that the avatar frame is still applied at 51.